The vehicle after-sale search screen is wired to the contract of a different feature, VehicleStockContract2, even though everything else about it is named for after-sale search. This is confusing and couples two unrelated screens: a change to the stock contract could silently break after-sale search. The screen's view, model, presenter and dependency wiring should all be typed against the after-sale search screen's own contract.

Right now VehicleAfterSaleSearchViewFactory returns VehicleStockContract2.View from provideView, proxyProvideView and get. It just forwards whatever the module's provideVehicleAfterSaleSearchView() returns, passed through a null check with the message "Cannot return null from a non-@Nullable @Provides method". The module, the model factory, the presenter, the presenter factory, the activity and the component all use the same borrowed contract. This looks like a copy that was never renamed. Changing only one of them won't compile, because the provider types have to match end to end. So every one of these classes moves together to VehicleAfterSaleSearchContract.View and Model. That contract probably needs to exist with the same members the activity and presenter already use. I still need to confirm that VehicleAfterSaleSearchModel implements its Model interface.

In this factory the change is only to the type. The null check and the delegation to the module stay exactly as they are. I also have to look for any other users of VehicleStockContract2, so I don't break the real stock screen. The test that matters is compilation, plus a check that the component injects the activity as the view and the presenter receives it.